Each Robolectric test class in the app carries its own copy of a "wait for the server reply" loop. The location tests have one, the login tests have one, and the order tests keep their own list of opened screens. The copies blur two jobs: waiting until a condition holds, and waiting for a value to appear. Boolean checks end up written as "? true : null" tricks. I want the location tests to use one shared way of waiting that every test class uses. It should have a clear form for each job, and it should read the same across modules.

Right now LocationActivityTest has a static waitFor(Callable<T>). It runs up to 750 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), calls the answer, and returns it if it is neither null nor Boolean.FALSE. Otherwise it sleeps 20 ms. When the rounds run out it throws AssertionError("no reply"). That single helper serves two purposes. Three call sites wait on a boolean: the list adapter having rows, the loading layout going GONE, and the map view going GONE. Two call sites pull the next item off the events list and cast it to LbsEvent or LocationAddressEvent.

The login tests have the same loop, and the order tests keep their own started list of ActivityControllers. So I'm putting the shared pieces into a Screen class in the testing package. It has await(BooleanSupplier) for conditions and reply(Supplier<T>) for the first non-null value. Splitting them by type is better than keeping one Callable that returns either. The boolean sites state plainly that they are conditions. The value sites no longer depend on the FALSE special case. Login can write await(a::isFinishing) and drop "? true : null".

In this file the three visibility and count checks become await calls, and the two event pulls become reply calls. The private waitFor goes away, along with the Looper and Callable imports it needed. I'm keeping the shadowOf import, since the activity setup in this class probably still uses it. That needs a look before I drop anything else.

The event pulls need the most care because events.remove(0) has a side effect. Screen's await checks done before each round and once more after the loop for the final assertTrue. If reply passed the raw supplier as the condition, a second call could remove a second event. reply avoids that by storing the first non-null value in a one-element holder and short-circuiting on it. Every later check sees the stored value and never calls remove again. The old loop returned right away, so the behaviour matches. The timing differs a little. The old helper idled before its first check. await checks first, and when the clock is held it idles once more after the loop before the final assertion. The limit is still 750 rounds with a 20 ms sleep each. The failure is now an assertion with "no reply in time" instead of "no reply". That only changes the message on a failing run.

For waits that need timers or frames to advance, Screen also has tick, which moves the looper clock 20 ms per round. None of the location waits needs that today. They only wait for replies delivered to the main looper, so await, which keeps the clock held, is the right choice and matches what waitFor did.

As for checking the change, the location tests themselves should keep pinning what they already do. The nearby place shows as row 0 with its current-address marker. A failed fix posts no events. A search hides the map and shows a single result. The two API calls yield events with the expected tag and address ids. It would also help to check that reply calls its supplier no more than once after it first gets a non-null value, because that is what keeps event-draining callers correct.